The live reservation presenter is out of step with the helpers it depends on. The share, group and status sections it drives, the date-format constants, the image URL helper and the toast helper have all been renamed or reshaped elsewhere. The presenter still calls the old names, so it no longer builds. I want it to work against the current APIs and keep its visible behaviour. That behaviour covers the share text, the share thumbnail, the formatted start time, the cancel, share-success and close-voice toasts, and the refresh after an early-start check. The reservation screen has to keep working.

Right now `ReservationLivePresenter` fills its three sections in `loadData()` by calling `bindData()` on each. It asks `shareSection.getShareContent()` for the share text, both when the user shares an existing reservation and after `createReservation` succeeds. It calls `groupSection.refresh()` when the early-start check succeeds, and it hands a `PersonDetail` to both sections through `bindPersonDetail`. It builds the share thumbnail with `ImageFileUtils.getThumbnailUrl`. It formats the start time with `DateUtils.format2` and `DateFormats.DATE_FORMAT`. It shows resource-id toasts through `SafeToast.showShortToastRes`.

The sections and utilities behind those calls have moved on, so those call sites are probably what no longer resolves. Other files in the same effort show the same kind of renaming, such as `clearLabelDrawable` becoming `clearDrawables` and the date helpers being swapped. So this is part of a wider API alignment, not a change of feature.

My plan is to point every call at the current API and leave the surrounding logic alone. The three sections get set up through `setupCreateView`, `setupCheckView` and `setupStatusView`. Share text comes from `shareSection.buildShareText()`. The creator detail goes through `showCreator` on both the group and stat sections. The early-start success path calls `groupSection.markSignedUp()`.

The date constant now lives in `DateUtils2`, which replaces the `DateFormats` import. Formatting goes through `DateUtils.formatWithPattern`. The thumbnail comes from `ImageFileUtils.getDefaultImageUrl`. The three resource-id toasts use the `SafeToast.showShortToast` overload that takes an int, sitting next to the existing String-message calls.

I could add thin adapter methods with the old names on the sections or in the utilities. That would only keep two vocabularies alive, and the rest of the codebase is clearly moving to the new names. So updating callers directly is the cleaner route.

A few spots need a closer look, not just mechanical renaming. First, `markSignedUp` may not be exactly what `refresh` was. I should check that, after a successful early-start check, the group section still ends up showing what it did before. Second, `getDefaultImageUrl` may return a different image size than the old thumbnail URL. The share card should still get a usable image from `Me.get().photoUrl`. Third, the int overload of `showShortToast` has to treat its argument as a string resource and look it up. It must not be confused with the String-message overload used for `message` and `error`.

The comment on the description still holds. It is the title, a newline, and the start time read as epoch milliseconds, so the pattern passed to `formatWithPattern` must still give the same date layout. The rest of the flow stays as it is. That covers the stored `reservationId` guarding against duplicate creation and the `MeetingAudioManager.isInChannel()` guard in `startLive`. It also covers `activity.finish()` after a cancel and the 10002 share-success request code.

Tests should pin down several things. The share description for an existing reservation should be the title, a newline, and the date from `startTime` in the expected format. Both share paths should use the text from the share section. A successful cancel should show the cancellation string and finish the activity. A failed cancel should show the error text. Starting live while in an audio channel should show the close-voice string and not proceed. The 10002 result should show the share-success string. A successful early-start check should update the group section, and a failed one should leave it alone.